In distance mode, the charging target screen converts the slider's distance back into energy incorrectly whenever the locale uses miles or another non-default distance unit. The result is a wrong kWh target. A second problem is that the observers on this fragment outlive its view, so recreating the view can stack up duplicate callbacks. The energy target should be correct for every locale, and the observers should stop with the view.

Today the slider callback multiplies the distance by sharedViewModel.averageConsumption.value divided by 100, falling back to 1.0 when there is none. That stored value is in the base unit. The averageConsumption observer, by contrast, already passes it through Locale.getDefault().fromDistanceAverage before showing it, so the slider distance (per locale) and the consumption (in base units) are in different units. The fix is to convert consumption with fromDistanceAverage inside the slider calculation as well, keeping the `?: 1.0` fallback. The conversion stays consistent with what the observer shows, while the null case keeps its own 1.0 fallback where the observer falls back to NaN and shows nothing. I prefer this over converting the slider value itself because it reuses the helper the fragment already uses, and the comment's worked example (200 at 18 gives 36) still holds for the default locale. A test should pin a miles locale, for example checking that a given mileage and the displayed consumption yield the same kWh target as the equivalent kilometres, plus the null-consumption fallback.

The three observers on targetTime, targetType and averageConsumption currently use requireActivity() as their owner. They therefore keep firing after the fragment's view is destroyed, where they would touch stale views, and every time the view is created again they register once more. Switching to viewLifecycleOwner ties each one to the view's lifetime. A test could rotate or recreate the view and check that each update arrives only once.